The object pool factory works, but its code is hard to read and maintain. The static pool singleton is kept as a plain Object and cast back to its generic pool type on every access. The activate, destroy and passivate callbacks build their log messages through chains of throwaway string variables. The exception handlers contain redundant instanceof checks and casts, one of which can never be false. I want this cleaned up into ordinary, idiomatic Java. Pool behaviour, log messages and exception handling must stay exactly the same, so later changes are safer and easier to review.

The static field `pool` is declared as `Object`. Inside `getInstance()`, the code builds a `GenericKeyedObjectPool<Class<Object>, ObjectPool>` in a local variable, assigns it to `pool`, and then returns `pool` cast back to the generic type. The else branch does the same cast. The field only ever holds that one type, so the casts produce unchecked-cast warnings and nothing else. Typing the field as `GenericKeyedObjectPool<Class<Object>, ObjectPool>` lets both branches return it directly and removes the intermediate `genericPool` local. The method is `static synchronized`, and I am not touching the null check or the config setup, so initialisation stays the same.

The three lifecycle callbacks, `activateObject`, `destroyObject` and `passivateObject`, build their log text step by step in variables like `plus`, `plus_1` and `plus_2`, and they box the id through `Integer.valueOf(id)`. Plain concatenation of the same pieces gives identical output. `id` is a primitive int, and concatenating it gives the same decimal text as concatenating the boxed value, so the messages do not change. Activate uses `key.getName()`, while destroy and passivate use `key` itself, which prints the `Class` `toString()` with its "class " prefix. I am keeping that difference as it is, because aligning the three would change the log output, and that is outside a cleanup.

I did consider switching to SLF4J placeholders. That would skip string building when INFO is disabled. But the goal here is readability without behavioural change, and concatenation keeps the rendered text obviously identical. Placeholders can be a separate decision.

In the class-scanning catch block, the ClassNotFoundException branch casts `_e` into a new local only to pass it to `LOG.debug`. The logger takes a Throwable, so I can pass `_e` directly. The else branch that rethrows through `Exceptions.sneakyThrow` stays.

The catch near the end, around the code that returns `obj`, is the odd one. It tests `_e instanceof Throwable` on a variable that is already a Throwable. That test is always true, so the sneakyThrow branch can never run. Collapsing it to a single `LOG.debug("", _e)` followed by falling through to `return null` is exactly what runs today. I should not "fix" this into a rethrow, because that would change what callers see on failure.

Since `Exceptions.sneakyThrow` is still used in the earlier catch, its import stays. No other files need to change, because the public signature of `getInstance()` is unchanged. For testing, I would check three things. First, `getInstance()` returns the same instance on repeated calls. Second, the callbacks still log the same text: "活动对象：" plus the class name, then " ==> " and the id, with the existing prefixes for destroy and passivate. Third, a failure inside object creation is still logged at debug and yields null rather than propagating.